The app has no launch screen. The nav host needs a splash destination that shows the app name on a plain background and, after two seconds, moves on to the login page, so users see a branded entry point instead of landing straight on a screen.

Today the AppNavHost builds its graph from composable destinations such as "scenic_materials", each wired to a screen and mostly given a back callback that pops the controller. Nothing answers to "splash". The new SplashRoute composable exists in the splash view package. It pulls its SplashViewModel from Koin and starts initSplash in a LaunchedEffect, and per its doc comment that call moves to login after two seconds. So on the nav side I only need to import SplashRoute and register a "splash" destination that calls it with no arguments. I pass no popBackStack lambda because the view model drives the navigation.

Some things still need a look. Whether "splash" becomes the startDestination depends on the caller passing that string. SplashViewModel has to be registered in a Koin module. The move to login should probably pop splash off the back stack so Back cannot return to it. A test should check that the "splash" route renders the app name and that initSplash runs only once per entry.